Screen tests in the client harness must currently begin with an "init" command naming each network class before they can send packets to it. This is boilerplate that is easy to get wrong. Sending a payload should work on its own, so tests only describe what the screen receives and does.

Today each test, such as the marketplace one, runs "init " + NETWORK first and only then sends NETWORK.OpenMarketPayload. Other tests do the same. The clan and claim tests trim the trailing dot off NET, and the raid party test initialises a second network as well. The need for this probably comes from the session: it only knows a network's payload handlers once its class has been set up. I'd rather the harness find and set up the owning network when a payload is first sent than keep an explicit step that every test has to remember. That harness work is in the session launcher and still needs a look. The new cosmetics test depends on it too, since it sends packets with no init at all.

In this file the work is just dropping the init argument and keeping the same OpenMarketPayload JSON. The assertions should still hold: the MarketplaceScreen opens and its render comes out as before. That shows sending alone is enough to reach the screen.